The exhibitor members bottom sheet crashes when it opens without a navigation response in its arguments, for example when no navigation data is available. The sheet should still open and list the exhibitor's members whenever that navigation response is absent.

Inside arguments?.let, the sheet reads the member list, the navigation response and the exhibitor id. The response is cast with a non-null `as NavigateCallResponse`. When the "navigationResponse" key is missing or holds null, getSerializable returns null and that cast throws, so the sheet dies before it shows anything. The member list really is required, but the navigation response is probably optional: it is only needed if the user goes on to navigate. I will change the cast to the nullable `NavigateCallResponse?`. That means `navigateResponse` must be declared nullable, and every place that reads it needs to handle null. I still need to check how each of those places uses it. I will keep the strict cast on `exhibitorMemberList`, because a sheet with no member list makes no sense. The comment will then say that only that cast throws.

Default handling is an option, for example building an empty NavigateCallResponse. I reject it because an empty object would look like real navigation data. `exhibitorId` already falls back to 0 through getInt, so the adapter is still built. A test should open the sheet with a member list and an id but no navigation response, and check that it does not crash and shows the members. A second test should confirm that a missing member list still fails.